The example host's in-memory blob storage keeps every blob forever. A caller can pass a delete deadline when storing content, but that deadline has no effect, so expired blobs can still be read and listed. This makes it impossible to exercise or test anything that depends on blobs expiring, such as cleanup of undelivered messages. Blobs stored with a deadline should vanish once that deadline has passed on the host's clock, and the clock should be controllable by tests.

Right now `ExampleStorage` puts the read bytes into a `ConcurrentHashMap` in `store` and ignores `deleteDeadline` completely. `read` looks up the content directly, and `blobs()` returns the whole map. I want expiry to follow the host's own clock, not the wall clock, so the storage gets a `Supplier<Instant>` in its constructor. Tests can then pass a fixed or advancing instant. Every place that builds an `ExampleStorage` has to change. The `TableStorageTest` is one of them, and it passes `() -> now`. The host setup probably also needs a look.

I keep deadlines in a second concurrent map and only record one when `deleteDeadline` is non-null, so blobs stored without a deadline never expire. I prune lazily instead of running a background sweeper, which the example doesn't need. Whenever `blobs()` is asked for, it removes each blob whose deadline is not after the current time. That means a deadline exactly equal to now already counts as expired. `read` goes through `blobs()` so it sees the pruned view. I leave the deadline entries in place after removal, and a second removal is harmless. A test should pin down that a blob is present before its deadline, gone at or after it, and kept when no deadline is given.